Visibility changes throughout the app's UI code are written as bare integers: 0, 8 and 4 are passed to setVisibility. In FaceDetectLambda this happens for the face outline, compare and toggle views in the face beauty and facelift paths. A reader has to remember which number means shown, hidden or removed from layout, and mistakes are easy to miss in review. The calls should use the platform's named visibility values so the intent is plain. Runtime behaviour must stay exactly the same.

In FaceDetectLambda the face-beauty branch shows the outline view when faces are found. It hides the toggle button and shows the compare view, calling setVisibility(0) and setVisibility(8). The else branch does the reverse: it hides the outline and compare views with 8 and shows the toggle with 0. The facelift branches hide outlineView with 8 before clearing outlineShown and calling updateCompare(true). The numbers match Android's View.VISIBLE (0) and View.GONE (8), and 4 is View.INVISIBLE. The problem is only readability. Anyone checking whether the toggle and compare views are correctly mutually exclusive has to decode the numbers first.

I am replacing each literal with the matching View constant. I am not adding helper methods or extension-style show/hide utilities. Those would change the structure of a file that is otherwise untouched, and they would hide the exact value being set. The constants are compile-time values, so the behaviour is identical, including the checkNotNull calls and null guards around each view. View is already the declared type of these locals, so this file probably needs no new import. Other files do need one: GalleryMultiCheckAdapter and WebClientAdapter gain an import of android.view.View. LoadingDialog uses View.INVISIBLE where it had 4. I still need to look through the remaining files for any leftover literal visibility calls.

A test has little to pin down beyond equivalence. It could assert that after face detection the outline and compare views are VISIBLE and the toggle is GONE. With no faces, the outline and compare views should be GONE and the toggle VISIBLE. In the facelift paths the outline should end up GONE.